The dashboard shows the wrong login hint for QQ and WeChat users: the values it checks do not match what is stored for those login ways, so the hint comes out wrong. Also, re-creating the dashboard can trigger a duplicate EventBus registration error. Both should work reliably.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally while setting up. If that setup runs again before the paired unregister in onDestroy, EventBus probably throws because the subscriber is already registered. I'll guard it with isRegistered(this) rather than moving the register call into a different lifecycle method. Moving it would also mean moving the unregister and rethinking when events arrive.

The login hint compares prefHelper.getLoginWay() against 1 for QQ and 2 for WeChat. The values stored for those ways are probably 4 and 3, so I'm switching the checks to those. I still need to check the code that writes the login way, and any other readers of it, to confirm the mapping. The later "any positive login way" branch is untouched. A test should confirm that way 4 shows login_way_qq_view, way 3 shows login_way_wechat_view, and that setting up twice doesn't throw.